The scrolling-text applet turns its numeric parameters (scroll speed and font size, from applet parameters and from the setter methods) into ints through the deprecated Integer constructor and boxed values. Modern compilers warn about this. The parsing should use the non-deprecated form and behave the same.

Today, when SCROLLSPEED or FONTSIZE is present, init builds a new Integer from the string and lets auto-unboxing assign it to scroll_interval and font_size. SetSpeed does the same. The font-size setter near line 604 uses Integer.valueOf, which boxes and then unboxes. The Integer(String) constructor is deprecated and draws warnings from current compilers, and the boxing in all of these paths is needless. The fields are probably plain ints, since the boxed values are being unboxed into them.

I am switching every one of these spots to Integer.parseInt. It returns a primitive int straight away and throws the same NumberFormatException on bad input that the constructor and valueOf throw, so error behaviour does not change. I could change only the deprecated constructor calls, but using one idiom everywhere keeps the file consistent. A test should check that a valid number string still sets the speed and font size, and that a non-numeric string still throws as it did before.